Two tests in MoreToolsTest simulate a tap on the banner pager by building the same pair of touch events by hand: a down event, then an up event 50 ms later at coordinates 50, 50. The code is copied word for word, along with a local `down` timestamp in each test. This makes the tests harder to read and means any fix to how a tap is simulated has to be made in both places. The wanted outcome is a single shared way to tap a view in this test class, with both tests behaving exactly as they do now.

Today the banner tests in MoreToolsTest, appsBannersDetailsAndDownloads and a later banner test, each read SystemClock.uptimeMillis() into a local `down`. They then send MotionEvent.obtain(down, down, ACTION_DOWN, 50, 50, 0) and MotionEvent.obtain(down, down + 50, ACTION_UP, 50, 50, 0) through banners.dispatchTouchEvent. After the tap, one test reads the next started details intent and expects Pid "102". The other reads the started activity's "resolve" extra and expects Pid "201". Both tap blocks are identical apart from where they sit.

I'll add a private static tap(View) helper to the test class, next to the existing helper that returns the parcelable "resolve" extra. It takes the timestamp itself and sends the same two events to the view it is given. Each call site becomes tap(banners). I'm taking a plain View rather than ChilderViewPager because dispatchTouchEvent is defined on View, so the helper also covers other widgets later. I'm not changing the coordinates, the 50 ms gap or the meta state of zero. The pager's click detection is probably tuned to exactly this short, stationary gesture, and changing it could alter which banner reports the click. The events aren't recycled now, and I'm leaving that alone to keep behaviour the same. Removing the local `down` variables also removes the duplicate name from each test body. The existing SystemClock and MotionEvent imports are still needed by the helper.

This is a pure refactor, so no new assertions are needed. The proof is that both tests still pass and the assertions after each tap, the Pid values "102" and "201", still hold. I should still check the rest of the file for any other hand-built down/up pair that could use the helper too.